Every time the app comes back to the foreground, or the screen is rotated, it runs the permission check again, which drops whatever screen the user was on. Re-checking should only happen on first launch or while the permission-denied screen is showing, so the user's current screen is kept otherwise.

Right now AppActivity.onStart calls checkPermissions unconditionally. The comment says that is there so returning from the settings page re-evaluates permissions, but onStart also fires after a rotation or any return from the background. So the check runs while some other screen is already in fragment_container, and probably navigates away from it. The fix is to look at what supportFragmentManager.findFragmentById(R.id.fragment_container) holds. If it is null, this is a fresh start. If it is a PermissionDeniedFragment, the user may be coming back from settings. In both cases I still check. For any other fragment I leave things alone.

I prefer this to tracking a saved-state flag or moving the check into onCreate. onCreate would miss the return from settings, and a flag would duplicate what the fragment manager already knows. I need to import PermissionDeniedFragment and update the comment. A test should pin down three things: a rotation on some other screen keeps that fragment, a cold start still checks, and a restart while the denied screen is showing re-checks.